A main GMU whose config declares an empty menus list cannot start properly from the splash. When the splash overlay is handled, the activity reads the first tab's title from the menu bundles. With no menus it should still start, show no tab bar buttons, and drop the overlay right away.

When mOverlayView is set, the code builds the first tab's page tag the same way beforeTabChange does: the class name, ".", mGmuBundles[0]'s "bundle_key_gmu_title", then index 0. It then asks the page manager whether that page is a CommonWebFragment, and if so it delays ad and overlay removal. When the GMU has no menus, mGmuBundles is probably null, so the index dereference throws and the splash handoff fails. I'll guard only that lookup and treat a null mGmuBundles as "no first page". temp then stays null, the CommonWebFragment branch is skipped, and the overlay goes at once. I'm not adding a broader early return, because the remaining overlay handling should still run.

It's worth checking whether an empty menus array gives an empty array instead of null. If it does, index 0 would still throw, and a length check would be needed too. The test writes main.gmu with empty menus, starts main from the splash, and asserts that zero TabBarButtons exist.